EnumNameReporter and a number of other coroutine and lambda classes do not compile. Their local variables are declared as UnitValue and SuspendState, which do not match the values stored in them. These classes need to build cleanly again without any change in what they do at runtime.

In EnumNameReporter, invoke creates a fresh instance with create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. The value is stored in a local typed UnitValue. invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local typed SuspendState. The fields probably have other declared types: INSTANCE is most likely a kotlin.Unit, and COROUTINE_SUSPENDED is a plain Object sentinel. So both assignments fail type-checking. I'll still check both field declarations.

The fix is to type the locals as what the fields actually are, kotlin.Unit and Object. I won't add casts, and I won't change the field declarations, which many callers depend on. The same mismatch is in the sibling suspend blocks and multi-kind lambdas, so I'll fix them the same way. Behavior stays the same: the same object is passed in and returned. A test should check that the module compiles and that invoke returns the Unit instance.